The video player class drives ExoPlayer through short, unreadable names: types like `b1`, `x` and `k0`, calls like `a(true)`, `B()` and `F()`, and a listener that overrides a dozen `a`/`b`/`c` callbacks just to forward them to helper statics. Nobody can tell at a glance what the code configures or which events it handles, which makes it risky to change. It should be expressed through ExoPlayer's public, descriptively named API so the setup, the event handling and teardown read plainly. Playback behaviour, including subtitle merging and old-instance cleanup, must stay exactly as it is.

Today the player class builds its player with a positional constructor, `b1.b_2(...)`, taking nine arguments. It then calls `a()` on the result, enables playback with `a(true)`, prepares with `a(mediaSource)` and registers with `a(eventListener)`. The listener implements `r0.b_2` in full. Only two of its methods don't forward: the state callback, which is empty, and the error callback, which logs the message through `p.b` with an empty tag. Every other method just forwards to `s0`. Teardown in `create()` calls `B()` then `F()`, and `rebuildPlayer()` calls `F()`. Nothing here is wrong at runtime. The problem is that none of it is legible.

I want the descriptive library names throughout. I'll use `SimpleExoPlayer`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`. For the listener I'll use `Player.EventListener`, overriding only `onPlayerStateChanged` and `onPlayerError`. That interface probably supplies default no-op implementations for the rest, so the forwarding stubs can simply go away instead of being renamed one by one. I need to confirm that before dropping them, or the class won't compile.

For construction I'll use the builder with named setters rather than keep the positional form under new names. It spells out which argument is the track selector and which is the load control, the bandwidth meter, the looper, the analytics collector, lazy preparation and the clock. I'll carry over every value as it stands: `DefaultRenderersFactory` for the renderers, the bandwidth meter from `sourceFactory`, `Looper.myLooper()`, an `AnalyticsCollector` on `Clock.DEFAULT`, lazy preparation `true`, and the same default clock. The comment about `myLooper` being null off a Looper thread still applies, and I'll keep it.

The subtitle loop needs care. Each track becomes a `SingleSampleMediaSource` built through its factory with a text format, and it is wrapped with the running source in a `MergingMediaSource`. That keeps one level of nesting per track. The format call today takes five arguments with a trailing `null`. The readable `Format.createTextSampleFormat` overload takes four: name, `"text/vtt"`, `-1` and `l.getPath()`. I'll check that dropping the `null` picks an overload with the same meaning, and that the path still lands in the same field. The duration constant `-9223372036854775807L` stays. The user agent comes from `Util.getUserAgent` with the package name. The error log moves to `Log.e` with the same empty tag, which I should check is the same error-level log.

This file isn't alone. `getExoPlayer()` now returns `SimpleExoPlayer`, so its callers must follow. The stop-then-release order in `create()` must be preserved: `stop()` then `release()`. Its comment refers to a "B-then-F sequence" in `PlaybackController.release`, which won't mean anything once the names change, so I'll reword it. `PlaybackController`, `VideoService` and `VideoActivity` move to the same names (`Player.EventListener`, `error.type`, `LocalBroadcastManager`, Retrofit's `Response`). Whatever else still uses the short names needs the same treatment for the build to link.

A test should pin down the behaviour that must not drift. `create()` on an existing instance should stop and then release the old player before replacing it. The new player should be set to play when ready and prepared with the merged source. With N subtitle tracks, the source should nest N merging levels, each with a `"text/vtt"` format. An error delivered to the listener should be logged with its message.